The preference read helpers have odd, numbered names (getInt2, getString2, getBoolean2, getStringOrNull) that clash with how the rest of the app is being written. Some call sites already use plain names such as Prefs.getString. I want these helpers to have ordinary names matching the SharedPreferences getters, so callers read naturally and the code builds consistently. Stored values and defaults must stay exactly as they are.

Prefs wraps the "applicationpreferences" SharedPreferences file. Its readers carry suffixes whose meaning is unclear. MainActivity already calls Prefs.getString(key, default, activity), which matches no method here, so that call probably fails to compile. AlarmReceiver still uses getBoolean2. I'll give each reader the name of the SharedPreferences method it wraps: getInt, getString and getBoolean. The null-returning string reader becomes a two-argument getString overload. A separate name would leave the set uneven, and the two overloads differ in arity, so a call with an explicit null default still resolves to the three-argument form. Bodies stay untouched. getInt still returns -1 for a missing key, which is indistinguishable from a stored -1, and the two-argument getString still returns null.

Every caller of the old names must move in the same pass. That includes AlarmReceiver's notification check. Any other users of getInt2 or getStringOrNull still need a search. A test should pin the defaults. getBoolean("isNotification", true, ctx) should return true on an empty store, getString(key, ctx) should return null, and getInt should return -1.